Several spots in the UI code still pass raw integers where Android has named constants. The cases are layout rules, gravity values, layout sizes, SDK version checks, input-content flags and content-source codes. Readers have to lean on comments such as "gravity 17 centres the dialog" or "Source 2 marks the content as coming from an input method" to know what the numbers mean, and those comments can drift from the code. Please make these call sites say what they mean with the platform's own names, with no change in behaviour. Trim any comment that only existed to translate a magic number.

In the password dialog builder, the edit field's RelativeLayout params get `addRule(12, -1)`. The password cells use `LinearLayout.LayoutParams(0, -1)` with `gravity = 17`. A thin divider-width params object is built with `-1` as its height. After `show()`, the window attributes set `height = -2` and `gravity = 17`. In the content-commit path, the code tests `sdk >= 25 && (flags & 1) != 0` and builds a `ContentInfoCompat.Builder` with source `2`. Every one of these is a public Android constant: ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, MATCH_PARENT, Gravity.CENTER, WRAP_CONTENT, Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and ContentInfoCompat.SOURCE_INPUT_METHOD. Only the comments tie the numbers to those names today.

The fix is to swap in the named constants. Their values are compile-time constants that equal the literals, so the generated behaviour stays identical. I could keep the numbers and improve the comments, but that leaves the drift problem in place. I could also add local constants in this class, but that duplicates what the framework already publishes. Using the platform names is the least surprising option.

I need to check a few details. RelativeLayout.TRUE is -1, so `addRule(ALIGN_PARENT_BOTTOM, TRUE)` keeps both arguments. For LinearLayout params, `LinearLayout.LayoutParams.MATCH_PARENT` is inherited from ViewGroup.LayoutParams, so it compiles. For the window I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same inherited -2. For the content-commit check I'll take the flag constant from InputConnectionCompat so it matches the flag semantics the surrounding code already describes. That code still holds `androidx.core.view.extra.INPUT_CONTENT_INFO` as a literal bundle key. I'll leave that string alone unless a public constant for it exists; that still needs a look.

On comments: the one about 18/25 of the width and the 10dp rounding stays, because it explains arithmetic and not a constant. The window comment should keep the point about setting attributes after `show()` and drop the "gravity 17" wording. The N_MR1 comment should talk about the version and the read-URI grant flag by name. The "Source 2" comment goes entirely, since the constant says it. The stray `new LinearLayout.LayoutParams(...)` whose result is discarded looks odd; I'll only rename its literal and not change whether it exists.

Imports need care. This class already uses `Gravity.CENTER` in `cell.setGravity`, so Gravity is probably imported. WindowManager and Build are referenced too. I should confirm that InputConnectionCompat and ContentInfoCompat resolve, and add imports where they don't. The same cleanup applies across other classes. ClickRouter's bottom sheet, EditPopupWindow and VideoMessageView each need Gravity, TypedValue or ViewGroup imports where they newly use them.

There is no runtime behaviour to pin down, since every replacement should be value-equal. A useful check is a small unit assertion that each constant equals the old literal. That covers ALIGN_PARENT_BOTTOM == 12, Gravity.CENTER == 17, N_MR1 == 25, the grant flag == 1 and SOURCE_INPUT_METHOD == 2, which guards against picking a similarly named constant. Beyond that, the build compiling and the dialog looking the same is enough; a quick manual check of the password dialog's centring and width would confirm it.